On the recharge screen, when a payment request fails, either because the server reports failure or because the network call errors out, the progress dialog stays on screen and the user gets little or no feedback. The dialog should close and a clear failure message should appear so the user can retry.

There are two request paths here. In the pay request, when the response is not a success, the code shows "充值失败！" but leaves mProgressDialog spinning. Its onFailure only re-enables mPayBtn, so the dialog stays up and nothing is said. The balance request's onFailure likewise only re-enables mBalanceRL. Both failure paths re-enable the control, but the dialog that blocks the screen is never dismissed.

I'll dismiss the dialog wherever a failure path ends and add a toast: "网络连接失败,请重试!" for the pay network failure and "充值失败！" for the balance one. Guarding on isShowing() avoids dismissing a dialog that is already gone. In the balance callback I also null-check mProgressDialog, since it may not be created on that path, though that still needs a look. A test should simulate the failed-response and onFailure paths and check that the dialog is gone, the control is enabled again, and the expected toast appears.